Pack200Bundler in com.install4j.jrebundle no longer builds. Its imports point at classes and packages that have moved or been renamed: the archive-type and archive-detector helpers, the launcher exception, and several accessors on JreBundler, BundleEnvironment and JdkResolver. The sibling Pack200 packer and the jlink bundling code are being moved to the same current APIs. This file should compile against them again and keep its Pack200 behaviour: the same process-output capture, the same choice of signed JARs to leave unpacked, and the same temp and bin directories.

Today the file imports ArchiveType from a welneria util package, LauncherException from melmedor.runtime, and ArchiveDetector from install4j.build.archive. Judging by the rest of this migration, those names are gone. The body probably also calls getEnvironment(), getTempDir(), isPack200Enabled, progress and getBinDirectory, which now exist under different names. I could rewrite every call site in the class body, but that spreads edits through logic I don't want to touch. Instead I'll leave the body as it is. I'll alias the imports: the exception becomes JdkLookupException as LauncherException, and JdkVersionInfo comes in as JavaVersion. Then I'll add small private adapters at the bottom of the file. These are extension functions and properties on JreBundler, BundleEnvironment and JdkResolver that forward to environment, tempDir, isPacked, progressReporter and getExtractedJreDir. I'll also add private ArchiveType and ArchiveDetector objects that forward to ProcessOutputReader.read and JarInspector.isExcludedFromPacking. This mirrors the approach taken in the Pack200 packer and the module-bundling code.

The risky spot is ArchiveDetector.isPacked. It forwards to isExcludedFromPacking, so it returns true when the JAR stays unpacked because it is signed. The name suggests the opposite. I need to read the call site and confirm it treats true as "skip this JAR". If it doesn't, the caller must change. The second argument is ignored, so I'll suppress the unused warning and document that. A test should check that a signed JAR is not handed to pack200 and an unsigned one is. It should also confirm that captured process output still reaches the buffer.